When the server sends a second data reply to a session that already holds data, the session can lose track of that data and may show a message nobody asked for. Separately, a query result with two to five fields is not checked at all, although its second field matters. Both cases should behave correctly.

In onReceive, event 0 stores lastData and then adds FLAG_DATA to flags with +=. That only works when the bit is clear. If a second reply with data arrives, the addition carries into the next bit up, so the data bit can clear and a neighbouring bit, probably FLAG_MESSAGE, can end up set. I will replace the addition with a bitwise OR so setting the bit is idempotent. The test should call onReceive(0, …) twice and check that hasData() stays true, that flags & FLAG_MESSAGE is 0 and that pendingRequests stays at 0.

In the results handling, the branch that parses results[1] requires results.length > 5. Reading index 1 only needs two elements, so results with two to five fields currently skip the check. I will lower the bound to > 1. An empty result still takes the first branch, and a single field still matches neither branch, as before. A test with a short result would pin this down.